The used-watch detail page breaks on several ordinary server replies. Prices with cents are truncated or rejected instead of being shown with two decimals. Gallery images are placed by their sign in a fixed table, so an unknown sign leaves a blank slot, a repeated sign hides one image, and a reply with more images than the table has entries fails. A product with fewer than eight images fails when the eight thumbnails are filled. After a refused or half-parsed reply the page is still filled from partial data. Every listing should display correctly, and failed replies should leave the page alone.

Right now the reply handler reads `originalPrice` as text and passes it to `Integer.valueOf`, so any value with a decimal part throws NumberFormatException. That is not a JSONException, so the surrounding catch probably does not handle it. The selling price comes from `data.getInt("price")`, which cuts off the cents before `DecimalFormat("0.00")` adds two zeros back. Both should be parsed as doubles: `Double.valueOf(oldPrice)` and `data.getDouble("price")`. The "0.00" format then shows the real value, and whole numbers like 2500 still come out as 2500.00. The "null" string check on the old price stays as it is.

The image ordering is the real bug. When the first image has a non-"null" `productImgSign`, the current code looks at each image and walks `j` from 0 to `imgs.length()`, comparing `productImgSign[j]` with the image's sign and writing to `strImgs[j]`. This goes wrong in several ways. If there are more images than table entries, `productImgSign[j]` runs past the end. If an image's table index is at or beyond `imgs.length()`, it is never matched and is dropped. An unknown sign leaves a null gap. Two images with the same sign overwrite each other. I want the table to decide only the order, not fixed positions. So I walk the table indices from 0 up to and including `productImgSign.length`. For each index I take every image whose sign has that index, and at the extra last index I take every image whose sign is not found. Each image is written to the next free position, using a running counter. Every image matches exactly one index (its table index, or the extra one for -1), so the counter never goes past `imgs.length()`. The array ends up full with no gaps. Duplicates keep the order they have in the reply, and unknown signs go last. Looking up the sign through `Arrays.asList(productImgSign).indexOf` is clearer than a nested loop and needs the `java.util.Arrays` import.

That fixes the layout, but the eight thumbnails still read `strImgs[0]` through `strImgs[7]` directly, and that throws whenever fewer than eight images came back. I'll add a small bounds-checked accessor that returns null past the end and use it for all eight loads. Picasso should treat a null path as "nothing to load" and leave the view empty, though I should confirm this with the version we use. I prefer this to padding `strImgs` to eight entries, because `setImageViews` builds one pager page per entry and padding would create blank pages.

The last problem is the tail of the handler. Building the pager, the information list and the similar-products grid currently runs whenever a body arrived, even when `success` was false or parsing stopped at a JSONException. It then works from half-filled arrays. The similar products are the last part of the reply to be parsed, so `mImagesSimilarRecommend` being non-null is a good sign that parsing got through everything. I'll put the whole block inside that check, and the `isGetDataSuccess` toast path stays separate. I still need to check two things. First, that `mImagesSimilarRecommend` really starts out null. Second, that nothing assigns it earlier or keeps it from a previous request, which would make the check pass on stale data.

Two edge cases are left as they are. An empty `imgs` array still throws on `get(0)`, and the comment says so. A "null" sign on the first image still means the server's order is kept for all images. I'll update the comments near the price, the ordering and the thumbnails so they describe the new behaviour.

Tests should cover these cases. Prices of "2500.5" and 1999.99 should show as 2500.50 and 1999.99. Images with signs listed out of table order should come out in table order. An unknown sign should go last, and a duplicated sign should keep both images. A reply with more images than table entries should not throw. A reply with three images should fill three thumbnails and leave the other five empty. A reply with success false should leave the pager and grid without adapters.